The screens read the app's service locator through a CompositionLocal called `localLocator`. That lowercase name breaks the Compose convention that CompositionLocals start with "Local", and it makes usage sites look like ordinary properties. The accessor needs the conventional name `LocalLocator` everywhere. This is a pure rename, with no change in behavior.

A30CoordinationLiveScreen imports `com.vellenex.app.localLocator` and reads `localLocator.current.liveMetrics.byMetric` to collect metrics. It then filters the active journey instances and evidence for the current subject. SleepArchiveScreen uses the same accessor, both for metrics and for `domain.selectedMac`. The new shared UI pieces, FsRealSyncStamp and FsContextBar, are written against `com.vellenex.app.LocalLocator`. So the declaration in the app package is probably being renamed, and every reference has to follow, or the build breaks.

I'm doing a straight rename rather than keeping a lowercase alias. An alias would leave two names for one locator and keep the lint complaint alive. In this screen the only changes are the import and the single `.current` read. The filtering logic and the collected state stay exactly as they are. I still need to search the rest of the project for remaining `localLocator` references, including the declaration itself and any `CompositionLocalProvider` call. A compile of the whole module is the real check. A UI test only needs to confirm that the screen still renders the same metrics.